On the register-info screen, once a user has denied the camera, storage or phone-state permission, tapping the button again only shows a "permission not given" snackbar and the permission request stalls. No system dialog appears and no result comes back. The user should be able to grant the permissions on a later attempt without restarting the app.

Both permission requests in KsyunRegisterInfoActivity pass a listener for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. In onPermissionRationaleShouldBeShown the listener shows a KsyunTopSnackBar with user_not_give_permission and does nothing with the PermissionToken. Dexter-style libraries pause the request at that callback until the token is either continued or cancelled. Because the token is never resolved here, the request probably stays pending and later attempts are blocked too. The fix is to call permissionToken.continuePermissionRequest() after the snackbar in both listeners. That keeps the rationale message and lets the system dialog show, so the normal granted or denied callbacks run. I could call cancelPermissionRequest instead, which would also release the token. But then the user could never grant the permissions from this screen, which is what the task asks for.

When testing, I should deny a permission once, tap again, and confirm the snackbar shows and then the system prompt appears. I should also check that granting at that point continues the flow, and that a permanent denial still lands in the existing denied handling.